The image viewer screen that shows a swipeable gallery with a "current/total" counter still calls its pager adapter and ViewPager through short, unreadable method names such as `j()` and `c(...)`, and it imports the adapter from the `slide` package. The same kind of call sites in the group screens are moving to the real library method names. This screen should read the same way, so its gallery code stays understandable and keeps compiling as those dependencies move.

In the gallery setup, the code builds a `SlideAdapter` from the supporting fragment manager and `images.getMediaDataList()`, sets it on `vpImage`, and then calls `slideAdapter.j()`. It then sets the offscreen limit to the image count, moves to `positionImage`, writes the 1-based counter, and registers a page listener through `vpImage.c(...)`. From context, `j()` is probably the adapter's data-set-changed notification, and `c(...)` takes a `ViewPager.OnPageChangeListener`, so it is almost certainly `addOnPageChangeListener`. The other screens are swapping `j()` for `notifyDataSetChanged()` in the same way, which supports that reading. I'll use `MediaPagerAdapter` from `mediaview` in place of `SlideAdapter` and keep the local variable name so the rest of the block is untouched.

I'm only renaming calls. Their order stays the same: the close listener is still set before anything that can throw, and the offscreen limit, current item and counter logic are unchanged. I still need to confirm that `MediaPagerAdapter` takes the same three constructor arguments and that nothing else still imports `slide.SlideAdapter`. A test should check that opening at position 2 of 5 images shows "3/5", and that swiping updates the counter through the registered listener.